The S/MIME certificate download code calls the SDK and escrow-gateway types through opaque accessor names: the escrow response type is `c_2`, its certificate lists come from `m()`, `k()` and `i()`, each entry gives its alias and thumbprint through `f()` and `h()`, and the keystore and leaf-certificate lookups are `s()` and `n()`. The SDK-facing types are moving to descriptive names, and this class must compile and behave the same against them. Readers should be able to tell which list is signing, encryption or archived without guessing. Behaviour must not change.

Today `requestEscrowCertificate` returns a nullable `SMIMECertRequestViaEscrowGateway.c_2` built by `SmimeEscrowCertFetcher.fetchCertificates()`. The download loop skips a configuration when that result is null. Otherwise it reads three nullable lists, `m()`, `k()` and `i()`, and turns each entry into a pair of `f()` and `h()`, appending each pair to `aliasThumbprintPairsList`. `verifyCertificateAsCa` gets the keystore with `sdkContext.s()`, looks up the certificate with `n(thumbprint)`, and returns null if nothing is found. None of these names says what it holds. The fetcher, the Java `CertificateDownloader` and `SmimeCertificateUtils` are all switching to `Response`, `keyStore`/`getKeyStore()`, `getLeafCertificate`, `configStore` and `getSettings`, so this class has to follow or it will not build.

I will do a straight rename rather than add an adapter or extension layer. A wrapper would keep the opaque names alive and add another place to keep in sync. The Kotlin side can use property syntax: `keyStore` instead of a getter call, and `signing`, `encryption`, `archived`, `alias` and `thumbPrint` on the response and its entries. The mapping I rely on is `m()` to `signing`, `k()` to `encryption`, `i()` to `archived`, `f()` to `alias` and `h()` to `thumbPrint`, and I need to check that mapping against the gateway type before trusting it. The local names `privateCertInfoList`, `userCertInfoList` and `adminCertInfoList` no longer match the new accessor names, but I will leave them alone to keep this change purely mechanical.

Nullability must not drift. The three lists are still handled with `?.let`, a null response still triggers `continue`, and `getLeafCertificate` returning null still makes `verifyCertificateAsCa` return null before any verifier is created. If the new properties turn out to be non-null types, the safe calls become redundant warnings, not behaviour changes. The `@Keep2` annotation on `requestEscrowCertificate` stays, since callers probably reach it by name.

A test should pin down three things. First, a response with all three lists populated yields alias–thumbprint pairs in signing, encryption, archived order. Second, a null list is skipped without error, and a null response skips the configuration. Third, a missing leaf certificate makes `verifyCertificateAsCa` return null. Any other callers of `c_2` or `s()` elsewhere in the project still need a search so the build stays consistent.